In UDFBlock, two methods group blocks into per-type lists and then sort each list by block number. The sort loop reuses the name typedBlockList from the grouping step, which is confusing to read. Each loop should have its own clear name, with sorting unchanged.

In both methods, the first loop puts each block into a per-type list named typedBlockList. A second loop then goes over map.values() and also calls its loop variable typedBlockList, sorting each list with a Comparator that returns o1.getNumber() - o2.getNumber(). Two variables in one method share a name but play different roles. That makes it hard to tell which list is meant, and code-quality checks may flag it. Depending on where the first variable is declared, it could even clash with the second; I still need to check that scope.

The smallest fix is to rename only the sort loop's variable to sortedBlockList in both methods and leave the comparator and the grouping alone. That keeps behaviour the same. A test should confirm that each per-type list still ends up in ascending block-number order.